The ice ability definitions build their `AbilityCore` instances with a raw `AbilityCore.Builder`. This triggers unchecked/raw-type compiler warnings and loses generic type checking on the assignment to `AbilityCore<IceTimeReworkAbility>`. These cores should be built with properly typed builders so the compiler checks the types.

Right now `IceTimeReworkAbility.INSTANCE` is declared as `AbilityCore<IceTimeReworkAbility>`, but it is created with `new AbilityCore.Builder(...)` and no type argument. The whole builder chain is raw: `addDescriptionLine`, `setIcon`, `setSourceHakiNature` and the final build all return raw types. The assignment back to a parameterized field therefore goes through as an unchecked conversion. Nothing ties the `IceTimeReworkAbility::new` constructor reference to the declared type, so a mismatch would probably only show up at runtime.

The smallest fix is the diamond operator, `Builder<>`. Java should infer the type argument from the constructor reference, and the chained setters and build call then carry it through. Spelling out `Builder<IceTimeReworkAbility>` would also work, but it only repeats the field type. The same raw builder pattern appears in `IceBallReworkAbility`, `IceSaberReworkAbility`, both `IceBlock` abilities and `IceMeterPassive` (which uses the overload with `AbilityType.PASSIVE`), so I'll fix them all together. Behaviour shouldn't change. The check is simply that the module compiles cleanly with no raw-type warnings on these lines.